Submitting a table order from the cashier no longer builds, because the helper that turns a parameter object into a JSON request body now lives in a different package and uses a different method name. Table orders need to compile again and still post the same body, going to the create endpoint for a new order and to the add endpoint when an order number already exists.

TableOrderSubmitter imports JsonBodyBuilder from the request package and calls toBody on createOrderParamDTO for both createTableOrder and addTableOrder. The builder is now network.JsonBodyBuilder and its entry point is build, so both the import and the two call sites have to follow. Other files in the same sweep probably get similar fixes; PayFlowUtils, for example, moves from the old t(Schedulers.io()) calls to subscribeOn. I'm not adding a local wrapper or a second helper here, because that would hide the rename and leave two paths for building bodies. I also leave the branching alone. The comment in the file says the empty-order-number test must match the one that picks the deal type, so TextUtils.isEmpty on cartOrder.getOrderNo() stays exactly as it is. The chain that saves the cart locally first through createOrderFlow and then flatMaps into apiCall also stays the same. I still need to check that build returns the same body type that the ApiClient service methods expect. A test should pin down that an empty order number goes to createTableOrder and a non-empty one goes to addTableOrder, both with the built body.